The flash alert blinks with the on and off durations swapped. A user who sets a short on time and a long off time gets long flashes and short gaps. The torch should stay lit for the on time and dark for the off time, as configured, for notification alerts.

In the notification service's blink runnable, each run flips isFlashOpened, sets tempTime, and reposts itself after that delay. So tempTime is how long the state just set lasts. Right now the branch that turns the torch off assigns timeOn, and the branch that turns it on assigns timeOff. That means the lit phase lasts timeOff and the dark phase lasts timeOn. The old comment, which speaks of the delay as the wait before "the other branch runs", probably let the swap go unnoticed.

The smallest fix is to swap the two assignments rather than the arguments at the call sites. Callers pass timeOn and timeOff in meaning order, and swapping them there would spread the confusion. I'll reword the comment to say the delay is how long the torch holds the state that branch set.

The call-alert loop in PhoneBroadCast has the same swap and needs the same fix. A test should check that after switching on, the next repost is scheduled after timeOn, and after switching off, after timeOff. It should also check that a missing CameraManager still ends the loop.